When the favourites list loads again, the wallpaper pager opened from a tile can still hold wallpapers from an earlier list, and native ad placeholders from the earlier load are inserted again. Each load of the favourites screen should show only the current list's wallpapers and its own ad slots.

In FavoriteFragment, when firstloaded is false the load path computes totalpage from arrayList.size() and the divide count. It also fills wallpapersForSlide, which the pager opened from a tile uses. Nothing empties that list first, so a second load probably appends to what the first load left behind. The pager then pages through wallpapers that are no longer favourites, and the positions may not line up with the tiles. LoadHomeNativeAds has the same problem with the static mNativeAds. By the existing comment it creates size/9 + 1 placeholders. Because nothing clears mNativeAds, an earlier list's placeholders would be inserted again along with the new ones.

The simplest fix is to clear wallpapersForSlide at the start of the !firstloaded branch and to clear mNativeAds at the top of LoadHomeNativeAds. I could reallocate the lists instead, but other code may hold references to these static lists, so clearing them in place is safer. The counter i is static, and I need to check whether it also carries over from one call to the next. A test should load the fragment twice, removing a favourite in between. It should then check that the pager holds exactly the current favourites. It should also check that 15 favourites give exactly 2 placeholders.